The chat screen has behaviours that nothing checks, and one of them looks broken. When a chat holds more history than fits on the first page, pulling the list down should load the older messages and then stop offering more once the last page is in. Today the total page count from the history response probably never gets filled in, so that stop cannot work. The chat tests should also cover sending an album picture, sending a location on the AMap map type, opening a recommended-friend card, a refused token for a guest, and a dropped socket.

ChatJobsTest already covers several paths in KumanChatActivity. It sends text, captures and sends a photo, sends a place through the Baidu screen, and recommends a friend as a card. Each of these stops at the sending side. Nothing picks a picture from the album, nothing covers the AMap location screen, nothing clicks a friend card after it arrives, and nothing covers paging of older history. Failures are not tested either, such as a token the server refuses or a socket that closes while the chat is open.

The paging gap is the one that hides a real bug. The history response's page info comes from PageInfoResp. Fastjson fills that object through setters when it builds PageKMHistoryPrivateMsgResp, and PageInfoResp has a getter for totalPage but no setter. So totalPage is probably left at its default, and the screen cannot tell when it has reached the last page. I will add setTotalPage with a short comment explaining why it is needed. I prefer that over annotating the field or changing how the response is parsed, because it matches the pattern the class already uses and keeps the fix small.

For the paging test, Bob sends 25 text messages. The opened chat should show 20 of them, newest first: m25 at position 0 and m6 at position 19. Pulling the refresh layout down should bring the count to 25 with m1 last. After that the refresh layout should be disabled, and that last check is the one that depends on totalPage being read. I will reuse the pull gesture helper from NewsJobsTest rather than write a second one. It probably needs to be reachable from another package, so it may need its visibility widened.

The album case needs a real content URI. I will grant the storage permissions first, click the picture button and capture the pick intent. Then I insert a MediaStore image row, read back its DATA path, move an existing test image to that path, and return the URI as the activity result. The test then checks that Bob receives an image message, which shows the URI is resolved to a file. For AMap, I will switch the stored app config's map type to "amap" and click the location button. I then build the started AMapSendLocationActivity, press send, and check that the message names City Hall and uses AMap's static map URL rather than Baidu's. For the friend card, clicking it should start a page whose LoadUrl extra ends with the add-friend page for user 2.

The failure test has two halves. In the first, a guest with id "-1" opens a chat with user 2. The server refuses the token, so the add-friend layout appears. KumanMsgKit must not take "-1" as its send id, and the list must stay empty because no history was requested. In the second, I call KumanMsgKit.logout to drop the socket while a chat is open. A message Bob sends after that must not appear in the list. Typing "back" and pressing send must still reach Bob, because sending goes through the server and not the socket. When the chat is destroyed and opened again, the history should show "back" at position 0 and "are you there" at position 1.

Timing is the main edge case. I will use waitFor and settle for the asynchronous loads, and arrives for the paged load, so the tests do not depend on thread ordering. If the paging test passes with the setter in place and fails without it, it pins down the fix.